When the meditation rating screen receives the save-session response, the observer fails to fetch the fragment's view model, so the track feedback flow never runs. The observer should use the rating fragment's actual view model, and the post-meditation track feedback step should keep working.

MeditationRatingObserver handles a SaveSessionResponse by building an ActionToPostMeditationTrackFeedbackFragment direction. It then reads the view model off the target MeditationRatingFragment through a field called sessionViewModel, and from that calls getTrackResponse(). The fragment holds its view model in a property named ratingViewModel, and that property is private. So the name the observer uses is wrong, and the real field cannot be reached from Java anyway.

The fix has two parts. The observer has to read ratingViewModel. In the Kotlin fragment, the property becomes an @JvmField var so Java can read it as a plain field. I could add a getter instead, but the observer already accesses fields directly and the null check on viewModel stays as it is, so exposing the field is the smallest change. I should check that nothing else refers to sessionViewModel. A test should confirm that a saved-session response reaches getTrackResponse on the fragment's own view model.